The kick counter job test checks that an unpaid user's kick button opens the upgrade screen and starts no session. It never checks the kick history link. An unpaid tap on history should leave the kick history screen closed, and the test should cover that too.

Today the unpaid part of the test gets the kick button and calls BabyJobs.buy(kick). It then asserts that getAllKickSessionHistory() is empty and that the "is_kick_counter_started" preference is false. Nothing taps the history link (R.id.tv_history). So if that link let an unpaid user through to KickHistoryScreen, no test would catch it. The gate would then only protect the kick button.

I am putting the new check before BabyJobs.buy, because the buy step probably changes the paid state and the history tap has to happen while the user is unpaid. I will perform a click on tv_history and call BabyJobs.idle() so any fragment transaction finishes. Then I assert that the fragment in R.id.container is not a KickHistoryScreen. The other unpaid assertions stay as they are. I am only widening the comment to say the history stays shut.